WeatherView uses local variable names that mislead readers. A local `HTTPSUtils` is named `mHttpsUtils`, with the member-field prefix. The `Calendar` is called `ca_public`. A throwaway string is called `t`. Worst, `resId` holds an image key string, while the actual drawable id sits in `resValue`. In the weather display code, `db` and `tb` hide that they hold today's forecast and its temperature range. The names should be clear and honest so the class is easier to maintain. This is a readability cleanup only. Behaviour, the timing and the shown text must not change.

Today the handler for MSG_GET_INFO builds a local `HTTPSUtils` called `mHttpsUtils` and passes `getClient()` to a new `GetWeatherThread`. The `m` prefix makes it look like a field, but it is a local that lives only in that case branch. MSG_REFRESH_TIME reads the hour and minute from a `Calendar` named `ca_public`. It zero-pads both into a `StringBuffer`, stores the result in `t`, and sets it on `timeTV`. The display code builds `"weather_" + code`, falls back to `"weather_999"` if `weathImageMap` lacks the key, then unboxes the map value into an int for `setImageResource`. It takes `getDaily().get(0)` as today and appends `getMin()～getMax()°`.

The naming in the icon lookup is the real hazard. `resId` is conventionally an int drawable id in Android, yet here it holds the key string, and the int lives in `resValue`. I'll rename the string to `imageName` and let `resId` hold the int that goes to `setImageResource`. Elsewhere, `mHttpsUtils` becomes `httpsUtils`, `ca_public` becomes `calendar`, and `db`/`tb` become `today`/`tmp`. I'll also inline `t` into the `setText` call, since the temporary adds nothing. I'm renaming only and not restructuring. I'm leaving `StringBuffer` and the manual zero-padding alone, even though a formatter would be tidier, because that belongs in a separate change.

Name clashes need a check. MSG_REFRESH_TIME already declares `String today = Lunar.today(false)`, so reusing `today` for the `DailyBean` is fine only if the two sit in separate scopes. The bean version is in the display method, not the handler case, so there is no collision. The existing comments about the `weather_999` fallback and the empty-list throw stay true. The fallback key must still be in the map, or unboxing throws. The same cleanup is going into `TimerTextView`: there `mTime` and `t` become `now`, `lt` becomes `listener`, and string temporaries are inlined. That keeps the style consistent across both views.

Nothing observable changes, so a test would only confirm behaviour. Formatting the refresh text at 9:05 must still give "09:05". An unknown condition code must still pick the `weather_999` image. The forecast string must still read min～max° followed by the condition text. A compile check plus these cases is enough to pin the change down.